The interstitial ad handling in the call screen, and in the other screens that show ads, calls members named a() on the ad object and its listener. The names say nothing about what they do, so the ad gating is hard to read and maintain. Each check and callback should say what it means.

In ComingCallActivity, onBackPressed and the answer-button handler both check interstitialAd.a() before calling show(). They then set an AdListener whose overridden a() calls super.a() and then finishes the activity, or starts MainActivity and then finishes. From how they are used, the check means "an ad is loaded" and the callback means "the ad was closed." So I rename them to isLoaded() and onAdClosed(). The branching stays as it is: the sound and vibration stop before the ad shows, and finish() is still called on the other path.

The same names appear in MainSettingsActivity, AnswerViewActivity and TimeSettingsActivity. TimeSettingsActivity also uses b() for show() and Builder().a() for build(), so those get the same treatment. Any comments there that mention a() or b() need new wording too. Since nothing behaves differently, a test would only need to confirm that the back button and the answer button still wait for onAdClosed when an ad is loaded and go ahead at once when it is not.